In SlowLiveBinder, the parameter of the view holder's binderPlayer method is called activityInfo, but its type is LiveModuleInfo. Everywhere else the object is called module info. The name misleads anyone reading the method into thinking it handles an activity record, when it really sets the title, the player params, the cover and the stream. We want the parameter named after what it holds, so the code reads correctly. Behaviour must not change. This goes with similar naming cleanups in other binders and adapters.

binderPlayer takes a LiveModuleInfo named activityInfo. When it is non-null, the method sets the live title through LabelHelper.showLiveTitle, passes the info to mSlowPlayer.setParams, loads liveCover into mPlayerCover with Glide, and reads liveStreams.get(0) after checking for null or empty. That check happens in two places, once in the immediate-play branch and once before building the player. The comment above already says "A null module info changes nothing", so the code's own wording disagrees with the parameter name. The type and the comments both say moduleInfo, so I'm renaming the parameter to moduleInfo rather than picking some other term. Renaming the type or adding a wrapper would reach much further than a readability fix needs.

The rename is local to the method body. I have to update every use: the null guard, the showLiveTitle and setParams calls, both liveStreams checks, both get(0) calls and the liveCover load. Missing one would either fail to compile or, if a field of the same name existed, quietly bind the wrong object. I'll check that the enclosing class has no field or other variable named moduleInfo that the new name could shadow or collide with. Callers pass arguments by position, so they don't change. All the logic stays exactly as it is: the early returns when streams are missing, GSYVideoManager.releaseAllVideos, the ijk cache clearing and the cover reparenting.

Related files get the same kind of cleanup. FilletSquareBinder's options1 and options2 become coverOptions and logoOptions, and TopicTextAdapter's background1 becomes background. No test needs new assertions. It's enough that the project compiles and that the existing player-binding behaviour is unchanged: null info is a no-op, empty streams return early, and the first stream is used.